The playlist manager services and the radio activity open their SharedPreferences with a bare literal 0 as the mode. A reader cannot see that this means private access. The mode should be stated by name in every such call. Stored status and list position must behave exactly as before.

In Radio13813_PlaylistManager, both readStatus and setStatus open the preferences file named "com.mivorio.dev241078.app226431.Radio13813.PlaylistManager" with a mode argument of 0. The same literal appears in the sibling playlist managers and in the activity's getPreferences and getSharedPreferences calls. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability: a reader has to know the constant's value to see the intent, and lint tools usually flag bare mode integers. I will swap in Context.MODE_PRIVATE rather than declare a local constant, since the framework already provides one with exactly this meaning.

The value passed does not change, so the file names, the "STATUS" key, and read/write behaviour all stay the same, and existing stored data is still read. Each class needs Context imported or otherwise in scope, and I still need to check that for every file I touch. A test should confirm that a status written by setStatus is read back unchanged by readStatus.